Home-screen backups break when an item's label or launch intent contains characters the config format uses as separators, such as ",", "[]" or "&". An app or shortcut named something like "Tom & Jerry", or an intent URI with "&" in it, comes back from a restore truncated or split into garbage items. Labels and intents should survive a backup and restore exactly as they were, whatever characters they contain. Backups made by the current version must still restore correctly.

Right now DragItem.serialize() writes every field as key=value joined by "&", and the whole config is split on "," first, then "[]", then "&" inside each item. The icons already go through encodeBytes as Base64 or "NULL", but the label and the intent go out verbatim under "label" and "intent". The serialize() doc on the outer class says outright that nothing is escaped and no value may contain those strings. That is fine for numbers and package names, but a label is whatever the user or the app supplies, and an intent string can carry arbitrary data, so both can contain the separators.

The cause is simply missing escaping on the two free-text fields. Base64 fits because its characters never include ",", "[]" or "&", which is already why the icons survive. The parser takes everything after the key and the separator with substring, not by splitting on "=", so padding "=" at the end of a Base64 value is harmless. I'll use PrefPairs.encodeText and decodeText so the drawer settings and the home layout share one encoding; DrawerSettings gets the same treatment for app labels.

The tempting option is to keep the "label" and "intent" keys and just Base64 their values. That breaks every existing backup: an old raw label would be fed to the decoder, and there is no reliable way to tell a raw string from a Base64 one, since plenty of plain words are valid Base64. So I write the encoded values under new keys, "text" and "uri", and keep the existing "label" and "intent" branches in the parse loop reading raw values. Old backups then restore as before, and new ones are unambiguous. The class comments on serialize() and DragItem need to say this.

The parser matches keys with startsWith, so the new keys must not be a prefix of any existing key or vice versa. The keys are id, pageId, x, y, spanX, spanY, pName, cName, label, currentIcon, icon and intent; neither "text" nor "uri" clashes with any of them, so appending the two branches at the end of the else-if chain is enough. I do need to check how encodeText and decodeText treat a null or empty label or intent, since either field may be unset on some rows. A backup written by the new code and read by an older build will lose labels and intents, because the old parser ignores unknown keys. That one-way incompatibility is the price of not guessing at formats.

Elsewhere I should probably look at whatever else writes or reads these item strings, such as folder serialization or any code that builds DragItem text by hand, to make sure nothing still assumes a "label=" or "intent=" pair in new output. The DrawerSettings app entry gets a matching "text" key with the same fallback to "label".

A test should round-trip a DragItem whose label and intent contain "&", ",", "[]" and "=", and assert that both come back identical and that the serialized string holds none of them raw. It should also parse a hand-written old-format item with plain "label=" and "intent=" pairs and check that the values are read as-is. A whole-config round trip with such an item among ordinary ones would show that neighbouring items and pages are no longer split apart. Null and empty labels should round-trip too.